The user centre crashes when a logged-in user has no nickname and a phone shorter than four characters. After logging out, returning to it by unhiding keeps showing the previous user's name, coins and message badge. Both should behave sensibly: show what phone exists, and clear stale data.

When the nickname is empty, the fallback takes phone.substring(phone.length() - 4). With a phone of fewer than four characters that index is negative, and substring throws. Clamping the start with Math.max(0, …) shows a short phone whole, and an empty phone gives an empty name. The profile fragment has the same fallback and needs the same clamp. A test should pin down that a user saved with only a uid (no nickname, no phone) can open both screens and sees an empty name.

onHiddenChanged refreshes only when the user is logged in, so a logout in between leaves the old user's data on screen. I call EmptyDataInterface() first, as the comment says onResume does. In the logged-out branch I set im_gold from the stored coin and hide v_has_msg. I'm reusing the onResume pattern rather than adding a separate reset path.